In the coupon viewer's message handler, the next-page and previous-page cases each check for "no position found" twice. The not-found message is sent once inside each viewState branch, and the same negative-position test appears again when deciding whether to reload the image. I want each case to make a single decision: reload the image if a position is found, otherwise report not found. This makes the two cases easier to read and keep in sync.

In the current code, for msgNextPage the handler asks couponAdapter for the next position: findNextSelectable when viewState is 1, findNextEmpty otherwise. Inside each branch it sends CouponCn.msgNotFound if the result is below zero. Then, after the if/else, it checks position >= 0 again to send msgLoadImage. msgPrevPage does the same with findPrevSelectable and findPrevEmpty. Behaviour is correct, but the not-found check is repeated in every branch, and the image reload sits under a brace-less if that is easy to break when editing.

My plan is to leave the branches doing only the lookup and to merge the outcome into one braced if/else after them. Zero or more sends msgLoadImage, and below zero sends msgNotFound. I prefer this to a shared helper because the two cases differ only in which finder they call, and a plain if/else keeps them visibly parallel. The observable behaviour should be unchanged. Exactly one of the two messages is sent, under the same condition as before, and position is still set to the finder's result even when that result is negative. A test could check that each case, in both view states, sends msgNotFound alone when the finder returns a negative value and msgLoadImage alone otherwise.